The violation-agreement page that opens from the break-rule handling detail screen takes its address straight from the agreement constant. Other in-app web pages are being moved to resolve their addresses through the app's server base. This screen should load the same way, so the page follows whichever server the app currently uses.

In BreakRuleHandleDetailActivity's click handler, the code makes an Intent for ShowURLGetActivity. It sets "url" to Constants.VIALOTION_AGREEMENT, then "?", then BeanTools.getStr1 of a fresh RequestCommonURL. The constant goes in as-is, so the page is tied to whatever that constant holds and never follows the app's current server. The same gap sits in CarViolationAvtivity, BreakRuleDetailActivity, the member VIP rules page, the invite page, the customer-center pages and the feedback-reply and push paths. All of those now pass their path through MyAppcation.getServerUrl, and those with a query string add it after that.

I will wrap the constant in MyAppcation.getServerUrl here too and leave the query suffix, title and go_back_wab extras as they are. Building the host by hand in this activity would repeat what the others do, so I won't. What getServerUrl actually returns for this constant still needs a look. It may expect a relative path, and if the constant already holds a full address the result could come out doubled.

A test should check that the "url" extra begins with the resolved server address. It should also check that the suffix is still "?" followed by getStr1 of the request.